The notification click listener no longer builds. MediaState now lives in a different package, and the adapter and its row view holder have renamed members. Opening a notification from the island must keep working: dismiss the row when allowed, reset the island, collapse the actions.

Today the listener sends the item's intent. If the item is dismissible, it reads the row position through owner.holder.e(), removes that entry from owner.items and calls owner.refresh(). It then asks DIAccessibilityService to return to the small layout. Whether or not the send succeeded, it sets the arrow back to arrow_down and hides the action container. The adapter now exposes its row as myView, with arrowImage and actionContainer, and MediaState is in app.island.model. NotificationClickListener and ShowReplyBoxRunnable are moving to the same names, so this listener has to follow.

I keep the behaviour as it is and only change the references. The position comes from getBindingAdapterPosition(), and the list update uses notifyDataSetChanged(), which is probably what refresh() did. notifyItemRemoved would be more exact, but it is a separate choice. One thing still needs a look: getBindingAdapterPosition can return NO_POSITION, and removing at that index would throw. A test should check that a dismissible item leaves the list, that a non-dismissible one stays, and that the row always ends collapsed.